A person's report shows the wrong running balance. After a few sales and purchases with partial payments, the last row's running total doesn't match the balance the app shows for that person elsewhere, both for a customer and for a supplier. The report should end on the person's actual balance so the two figures agree.

The report loader builds a running total in two places. The first is the opening sum over rows dated before dateFromValue. The second is the per-row loop, which skips the opening row of type typeRowLimit. Both add row.balance, subtract buyAmount, add payAmount and subtract receiveAmount. But balance is probably already a derived figure rather than the sale amount. Using it as the sell term means the total is distorted and the report can't land on the stored balance. The intended formula is sell minus buy plus pay minus receive, so I'll put sellAmount in both places and keep them consistent. I'll also fix the comment's example to a sale of 1,000 with 300 received giving 700.

For the test I'll use the existing Shop fixture. It records one invoice where Ali is the seller and one where Sara is the buyer, each with a partial payment of 1000. For both people I'll open the report and wait until refreshing stops. Then I'll assert that the last selected row's runningBalance equals PersonDao.getBalance. Covering both directions pins down the sign of each term.